The ASN.1 structure classes in asn1.structs sit on a private ASN.1 layer. That layer uses names like EncodableObject, IntegerValue, OctetString and DerSequence, copies arrays through an unclear helper com.bumptech.glide.d_2.e, and needs every sequence it builds to have cachedLength reset to -1 by hand. VersionedByteSequence is one of these classes. I want it, and the sibling record classes, to use the standard Bouncy Castle ASN.1 types and utilities so they can work directly with other Bouncy Castle code. The encoded layout must stay the same: version 0, then two octet strings. Parsing must still reject any version other than 0.

Today VersionedByteSequence extends EncodableObject. Its sequence constructor reads element 0 as an IntegerValue and calls ErrorThrower.fail unless it has value 0. It then copies the octets of elements 1 and 2 through com.bumptech.glide.d_2.e. The array constructor copies the two inputs the same way. toASN1Primitive builds an EncodableVector holding an integer 0 and two DerOctetStrings, then constructs a DerSequence with an extra 0 argument and sets cachedLength to -1 on it before returning. That manual reset is exactly the kind of internal detail a shared library keeps to itself. The odd copy helper adds nothing beyond a defensive array copy.

I am moving to org.bouncycastle.asn1 types, since ByteSequence, IndexedRecord and DualIndexRecord are being ported the same way and all of them should speak one ASN.1 dialect. The mapping is direct. EncodableObject becomes ASN1Object, Sequence becomes ASN1Sequence and IntegerValue becomes ASN1Integer; ASN1Integer.hasValue(0) keeps the version check. OctetString becomes ASN1OctetString, and its getOctets replaces the octets field. DerOctetString becomes DEROctetString and PrimitiveValue becomes ASN1Primitive. For the copy I use org.bouncycastle.util.Arrays.clone, which keeps the defensive copy in both constructors. DERSequence(vector) handles its own length, so the cachedLength line and the extra 0 argument go away. I leave the ErrorThrower.fail call and the throw null after it alone, because a version other than 0 should still fail before either byte field is read.

There are some edge cases. Arrays.clone returns null for a null input, so the array constructor probably keeps whatever null behaviour the old helper had, but that is worth a look. getInstance on the wrong element type should throw, as it did before. The class is final and the field names do not change, but it now extends ASN1Object and toASN1Primitive returns ASN1Primitive, so callers need to pass ASN1Sequence instead of the old Sequence type and expect those types in place of EncodableObject and PrimitiveValue. Any place that builds one from a sequence still needs checking.

Tests should check three things. First, the encoding of VersionedByteSequence and of ByteSequence is byte-for-byte the same DER: an integer 0 followed by two octet strings. Second, decoding that encoding through the sequence constructor gives back equal arrays that are copies, not the caller's arrays. Third, a sequence whose version is 1 is rejected with "unknown version of sequence".